WalkRecordFragment still imports the feature flag, express ad manager and view callback from the old app.walk.core.ads packages, and it calls the old show method. The ad code now lives in relocated packages with a renamed API. The fragment needs to build against the new layout and keep showing its all-in-one express ad.

The fragment checks FeatureFlags.adEnabled and then calls AdManager.showAd with "AD_PLACEMENT_EXPRESS_ALLINONE" and an AdViewCallback. All three types come from app.walk.core.ads. The ad code is being split into new packages across the app. HomeFragment already imports FeatureFlags from lib.app.core.ad, the express AdManager from base.app.core.ad.express and AdViewCallback from walk.app.core.ad.loader, and it calls AdManager.loadAd with that callback. So I am pointing this fragment's imports at the same places and renaming showAd to loadAd. I am not moving it to AdManager2, because the express AdManager keeps the same call shape.

The anonymous callback overrides onAdFailed(message: String). The new AdViewCallback is used in other fragments with onAdFailed(errorMsg: String), so this override probably still matches. I still need to check the other overrides against the new interface, since onAdShow and onAdShown became onAdViewed in the other files. A build and a quick run should confirm that the ad loads only when the flag is on.